The class app.course.CourseType2 has a name that says nothing about its purpose. It holds a course type code that carries a label, with TYPE_1 as the default. It should be renamed to LabeledCourseType across the codebase so callers can tell what it is. Behaviour must not change.

CourseType2 is a small holder with a public int type field. Its no-arg constructor defaults to TYPE_1 because 0 has no label, and it defines TYPE_ constants plus a source-retention annotation for fields, parameters and methods that take those values. The "2" suffix hints at a duplicate or a later version and hides the real point, which is that these values are labelled. I'm renaming the class to LabeledCourseType and keeping it in app.course. I'm not adding a wrapper or a deprecated alias: it's a plain value class, and keeping both names would just leave two spellings alive.

The rename has to reach every reference. That covers the OnItemBindListener signature in VlayoutItemInterface, the fields in SpecialtyBottomAdapter, SpecialtyHeadAdapter and HeaderAdapter, the anonymous listeners in VideoMainFragment, and the doc comment on the annotation. This file only needs its import and its footerHolder field type changed. Other listener implementations probably exist and still need a search. No runtime behaviour changes, so a clean compile is the main check. A test could still pin the TYPE_1 default.